The form screen needs a way to tell whether a lookup field's choices are already stored on the device, so it can fall back to them when offline. Today, within ZCOfflineUtil, there is no way to ask whether a lookup's choices have been saved locally. Without that check, the screen cannot decide whether to read local choices or go to the server.

ZCOfflineUtil already answers some offline questions. Its existing function ends by returning false. What it lacks is a check for lookup data. The records helper, reached through ZOHOCreator.getRecordDBHelper(), stores each lookup's choices in its own table. getTableNameForLookUpField gives me that table's name for a form and field. The table name is the zclookup_ prefix followed by app, owner, form and field. So the simplest test is whether sqlite_master lists a table of that name. I would rather do that than query the table and catch an error, or keep a separate registry that could drift.

There are two edge cases. If the helper is null, the answer is false. The cursor must be closed, so I wrap it in use. I bind the table name as a query argument rather than concatenating it into the SQL. The new form screen probably calls this check, and its call site still needs a look. A test should pin down three things: true when the lookup table exists, false when it does not, and false when no helper is available.